The codebase carries two parallel logging helpers, Logger and Logger2, and two string helpers, StringUtil and StringUtil2. They are used interchangeably across activities and helpers, and one helper class even imports both loggers at once. The split makes it unclear which one to call, scatters log output conventions, and doubles the surface anyone has to maintain. Callers should use a single Logger and a single StringUtil everywhere, with the same tags, messages and behaviour as today. This includes the phone re-authorization activity's countdown and phone-formatting logs.

In MobilePhoneReAuthorizationActivity every log call goes through Logger2. Those are the debug line in formatPhone and the debug and info lines in startCounter. They trace the reset of remainingCount to 8 or 60 depending on AppConfig.isDebug, then the current time, the last send time from AccountApiImpl.sVerifyCodeInfo, the difference, and the remaining count at both exits. The rest of the project is being moved onto one logger and one string utility. Once that happens this file is one of the places still naming the duplicate, so its import and its calls have to follow.

The fix I'm choosing is a straight rename of the call sites to Logger, keeping the same method names (d and info). The tag "CommonFloatActivity" and the variadic arguments stay as they are. I'm not wrapping the logger or adding an alias to keep Logger2 alive. Both of those would preserve the ambiguity the task is about. I'm also leaving the tag alone, even though it names the parent class rather than this one. Changing it would change log output, and that isn't what this task asks for.

The main thing to confirm is that Logger exposes d and info with the same vararg signatures Logger2 had. If the two differ in how they format or filter, the output could shift. This probably needs a look at Logger itself before I rely on it. In Kotlin a missing overload fails at compile time, so the build will tell me quickly. The `also` block around sVerifyCodeInfo.first only logs and returns the value, so changing the logger there does not touch the countdown arithmetic. That arithmetic subtracts Math.min(leftCount, elapsed seconds) and then sends message 100 with a 999 ms delay, and none of it moves.

Elsewhere the same sweep applies. LoginEnterpriseRecommendListActivity, LoginVeryfyStep2Activity and RedEnvelopesWxPayHelper switch from Logger2 and StringUtil2 to Logger and StringUtil. RedEnvelopesWxPayHelper already imports Logger, so there its Logger2 import simply goes. Its t calls and StringUtil.isEqual also need to exist on the surviving classes. StringUtil must carry formatPhone and isEmpty with unchanged semantics. An empty-versus-null difference would alter which dialog message is picked in the recommend list. Further files are involved too. A project-wide search for Logger2 and StringUtil2 should come back empty before the old classes can be dropped.

No behaviour is meant to change, so the tests mostly guard against regression. The project must compile with no remaining references to the old names. For this activity, a test should check that startCounter still resets to 60 (or 8 in debug) and reduces by elapsed seconds without going below zero. It should also check that formatPhone still prefixes '+' and the area code. For the string side, isEmpty and isEqual on StringUtil should give the same results the StringUtil2 versions gave for null, empty and equal inputs.